The profiling repository is written against reactive types and methods with unclear names: e_2, k_2 and a_2 from the ha package, la.e_2, and methods called k, E, t, c, b and d. The code is hard to read and review, and it does not match the library API that the related repositories are being moved to. I want every repository method to return and build standard RxJava Observables, using the usual subscriber calls. Every method must keep what it does today: the same values, the same order and the same error handling.

Today each public method in ProfilingRepository except getProfilingDetails returns an e_2 built through e_2.k, which takes an anonymous e_2.a_2 whose d method receives a k_2 subscriber. Inside d the code calls c with the result and then b, and it calls onError in the catch blocks. getProfilingDetails starts from e_2.E(prefs.contains("ProfilingDetails")) and chains t with a lambda cast to la.e_2<Boolean, e_2<FormTemplate>>. From how these are used, c is clearly the emit-next call and b is the completion call. k creates an observable from an on-subscribe callback, E wraps one value, and t flat-maps. The one readable name, onError, sits on the same subscriber type, which supports that reading.

The problem is purely the vocabulary. Anyone who reads or changes this class has to work out the meaning of each single-letter call, and the sibling classes (SettingsDataRepository, SettingsRepository, SessionRightsService) are being moved to rx.Observable, rx.Subscriber and rx.functions.Func1 along with this one. The ItemRepository interface that this class implements must declare the same return types, so it probably has to change at the same time. Its callers need a look too.

I plan a direct one-to-one rename, with no rework of the control flow. e_2.k becomes Observable.create, e_2.a_2 becomes Observable.OnSubscribe, d becomes call, and k_2 becomes Subscriber. c becomes onNext, b becomes onCompleted, E becomes Observable.just, and t becomes flatMap with a Func1 cast. I could use this moment to swap the hand-written create blocks for fromCallable or just, but that would change subscription timing and error semantics in ways callers might notice. A mechanical mapping is much easier to check against the current code, so I keep the anonymous classes and the explicit emit-then-complete calls exactly where they are.

Some behaviours have to survive unchanged. emptyProfiling deliberately emits null before completing, and getProfilingDetails reads the stored key only when prefs.contains says it exists, so loadProfilingDetails never sees the default. addParent echoes the section back without storing it when getName() is null. addLocation echoes the choice and returns early when getValue() is null. addChild echoes the document when getSourceUrl() is null and still completes afterwards. getChildren keeps the sortedUnique helper inside the OnSubscribe implementation. In isCustomLocationAllowed the completion call stays outside the try block, just as it is now. Methods without a try block, such as getParents, getVoiceWorkTypes and getWorkType, keep that shape as well.

Beyond this class, the imports switch from ha.e_2 and ha.k_2 to rx.Observable and rx.Subscriber. Func1 is referenced by its full name in the cast, so it needs no import. The other repositories get the same treatment, and some of them also move their Logger import. I will search the project for any remaining references to the ha and la packages, so that nothing still depends on the old types once these files are converted.

Tests should pin down the observable contract per method. getProfilingDetails should emit one null and complete when the key is absent, and emit the mapped template when it is present. addParent, addLocation and addChild should echo their input unchanged in the null-name, null-value and null-URL cases, and should otherwise emit the mapped saved entity. getParents should emit an empty list when the database returns null. isCustomLocationAllowed should emit the inverse of the DISALLOW_CUSTOM_LOCATION_VALUES preference, which defaults to true. Exceptions thrown inside the try blocks should reach onError.